The topic-list screen, with its Topics, Bookmarks, Wrong and optional Mixed tabs, still uses the old topic page and the old way of showing tab tips. The topic and quiz screens are being reorganised, so this screen has to move to the reworked topic page and tips helper. Tabs and tips must behave exactly as they do today.

Right now ListTopicFragment builds its first pager page as TopicFragment(level, title). Bookmarks and Wrong are built with a ViewFragmentListener so their counts refresh through onLoadData. Tapping the Bookmarks or Wrong tab reads "tip_bookmarks" or "tip_wrong" from SharePreferencesManager. If the flag is false it calls onTips(requireActivity(), 2) or onTips(requireActivity(), 3), then sets vpTopic to page 1 or 2. The topic page is being replaced by a quiz-oriented version that takes the same level and title. The tips helper now hangs off the activity as an extension, so the free-function call no longer fits.

I'll swap in the quiz topic fragment with the same two arguments and call onTips(2) or onTips(3) on requireActivity(). The flag checks, the pager indices and the bookmark/wrong listeners stay as they are. As the comment notes, this method still never writes the tip flags, so the tip keeps showing on every tap. Any other callers of the old onTips form, and any other users of the old topic fragment, still need a look. A test should pin down that the first tab shows the topic list for the given level. It should also check that with the flag unset, the Bookmarks tab shows tip 2 and the Wrong tab shows tip 3, and that each tap lands on pager items 1 and 2.